The accessor `getColumnList()` on `BaseTable` sounds like it returns every column, but it only returns the columns that make up the table's composite UNIQUE constraint. Callers who build SQL could misread it. The accessor should be renamed to say what it holds. Behaviour should stay the same.

In `BaseTable`, the field `columnList` is filled from `finalizeColumns(new ArrayList<>())` once the columns are registered in `columnsByName`. A separate method already returns every column from `columnsByName.values()`. `QueryBuilder` reads `getColumnList()` only to build the `, UNIQUE(...)` clause, and it skips the clause when the list is empty. Subclasses that return the empty list they are given get no constraint. The name `columnList` hides that meaning, and a comment in `QueryBuilder` has to explain it. I could just add more comments, but a name that says what the list is fixes the confusion wherever the accessor is called.

So I rename the field to `uniqueColumns` and the getter to `getUniqueColumns()`. I also update the comment in `BaseTable` and every call and comment in `QueryBuilder`. Any other caller of `getColumnList()`, and any override of it, still needs a search, because the old name will no longer compile. Nothing else changes. A test should check that a table with an empty list produces CREATE SQL with no UNIQUE clause. It should also check that a non-empty list gives `UNIQUE(a, b)`, with the columns in order and separated by commas.